On tablets, the subcategories screen misbehaves in two ways. Its advert pager does not start auto-advancing again after the user goes back to it from a deeper screen. Picking a subcategory also leaves the companies list unchanged. Both should work as they do on phones, so that adverts keep rotating and the chosen subcategory's companies appear.

SubcategoriesTabletFragment has two broadcast receivers. The first reads "TopFragmentName" and compares it to SubcategoriesFragment's simple class name. I think the activity names back-stack entries after the class of the fragment it pushes, and on tablets that class is SubcategoriesTabletFragment, not the inner SubcategoriesFragment. If so, the tag never matches, performOnResumeActions never runs, and auto-advance stays stopped after a pop. The fix is to compare against SubcategoriesTabletFragment.class.getSimpleName(). I still need to confirm how the activity names back-stack entries before relying on this. The second receiver reads the selected ID from the "ID" extra. I believe the sender puts it under "SubcategoryROID", so getLongExtra returns the default 0 and the Realm query usually finds nothing, which leaves the UI as it was. I will read "SubcategoryROID" to match the sender.

The comment about a missing "TopFragmentName" extra still holds, because equals would throw on null. A test should open the Building category on a tablet configuration, check that the advert pager advances, push a subcategory's companies, go back, and confirm that advancing restarts.